Tapping the add-shop button on a search result can crash the app. This happens if the row is tapped while the list is changing, for example during a refresh or removal animation. The tap should be ignored when the row no longer maps to an item, instead of throwing.

In the add button's click handler, the code checks that the context is an AddShopsActivity. It then calls getBindingAdapterPosition() three separate times: once to read the restaurant id from listSearchShop, once for the name, and once to pass the position to addRestoToCustomerDetail. If the view holder has been unbound, or its data is pending an update, that call returns RecyclerView.NO_POSITION, which is -1. Indexing listSearchShop with -1 throws. The three calls could also, in principle, disagree with each other if the adapter changes between them.

I'll read the position once into a local variable. Then I'll add a check that it isn't NO_POSITION to the existing instanceof condition, so a stale tap just does nothing. I'm not going to guard inside addRestoToCustomerDetail, because the bad index is already used here first. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that there is no crash and addRestoToCustomerDetail is not called.